The shared null-check and uninitialized-field helper in package sd has an unclear class name, i_2. Some of its methods have single-letter names too, such as j and c. At call sites like the Google sign-out click handler, a reader cannot tell that a call reports an unset field and never returns. The helper and the methods whose purpose is clear should get descriptive names everywhere, so the control flow reads plainly. Behaviour must not change.

Today this listener calls i_2.f("this$0", …) in both the sign-out branch and the PurchaseVipSuccessActivity branch. When mGoogleSignInClient is null it calls i_2.j with the field name and then throws null. The helper class is being renamed to sd.Intrinsics. j becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. f and e keep their names, because I am less sure what they mean exactly. Every caller of sd.i_2 has to move, or the build breaks. That covers the observers, billing listeners and dialogs, plus the comment in CancelVipClickListener that names the old call.

This file already imports kotlin.jvm.internal.Intrinsics, so a single-type import of sd.Intrinsics would clash with it. I drop the sd.i_2 import and write sd.Intrinsics.f fully qualified. The unqualified Intrinsics.throwUninitializedPropertyAccessException then resolves to the Kotlin class. That is probably equivalent, but I need to confirm it throws with the field name the way j did. The throw null after it stays as an unreachable guard. A test should cover three things. A null sign-in client still fails with "mGoogleSignInClient" and never calls signOut. The this$0 check still runs in both branches. The default branch still finishes the activity.